The response-data adapter for the insurance-URL mutation still refers to the mutation's data type as `GetInsuranceUrlData`. The operation classes now expose their response data under the standard nested name `Data`, as `PromoPackageQuery` already does. Until the adapter follows, it will not line up with its operation and the module will not build. The adapter should refer to the mutation's data type by the standard name. JSON parsing and writing must stay exactly as they are.

`ProvisionKioskPolisSessionAdapter` implements `Adapter<GetInsuranceUrlData>`. Its `fromJson` loops over `RESPONSE_NAMES`, fills `provisionKioskPolisSession` and builds the data object with `provisionKioskPolisSession!!`. That means a response without the key throws instead of producing a partial object. `toJson` writes the `provisionKioskPolisSession` name and then the nested object through the same object adapter. None of that logic needs to change. Only the type it produces and consumes gets a new name, because the per-operation data names such as `GetInsuranceUrlData`, `OpenBannerData` and `InsurancesData` are being collapsed to the usual `Data`.

I'll write the type as `GetInsuranceUrlMutation.Data` in the supertype, the `fromJson` return type, the constructor call and the `toJson` parameter, and import `GetInsuranceUrlMutation` itself. Every operation now has a nested `Data`, so a bare `Data` reads ambiguously in an adapters package. Qualifying it keeps it obvious which operation this adapter serves. I'll also import `GetInsuranceUrlMutation.Data` to match the neighbouring adapters, even though the qualified references probably make it redundant. I considered a typealias that keeps `GetInsuranceUrlData` alive, but that would leave two names for one type across the codebase, so I'm not adding one.

The other adapters (`OpenBannerAdapter`, `InsurancesAdapter`, `VerifyPhoneNumberAdapter`, `StartConversationAdapter` and more) get the same rename. The mutation's own `adapter()` override and any callers that name `GetInsuranceUrlData` still need checking. For tests, I want a compile-level check that the mutation's adapter type matches `GetInsuranceUrlMutation.Data`. I also want a round trip where JSON read by `fromJson` and written by `toJson` gives back the same content, and a case where a missing `provisionKioskPolisSession` still throws.